The before-write-data import plugin builds ten sample rows per entity, but its lambda parameters and locals have vague names. The entity key is called `enti`, the per-entity column map is called `field`, a column number is called `val`, and each cell map is called `map`. This makes the row-building loop hard to follow. Because there is also a separate `value` for the cell contents, it is easy to mix up the column number with the cell value. Please make the names say what they hold, without changing any behaviour.

Right now `entityFieldsIndex.forEach` passes each entity key and its field-to-column map into a lambda. For each of ten rows, it builds a `LinkedHashMap` keyed by column number. Each cell is a small map holding "key", "col", "val" and the shared `cellStyle`, and it is stored with `row.put(val, map)`. The logic is sound, but `val` holds a column index while `value` holds the cell text. `field` holds a whole map, not a single field, and `map` tells the reader nothing.

This is a pure rename. `enti` becomes `entity`, `field` becomes `fieldsIndex` to match `getEntityFieldsIndex`, `val` becomes `colIndex`, and `map` becomes `cell`. I'm keeping the map keys "key", "col", "val" and "style" exactly as they are, because whatever consumes `args.getData()` probably reads those strings. I'm also leaving `value` and the date/datetime/age special cases untouched. The collision comment still holds: if two fields share a column, the later one overwrites the earlier. I'm not fixing that here, since the task is readability only.

All the renamed names are lambda parameters or locals, so nothing outside this method needs to change. I do need to make sure every use inside the nested lambda is updated, including the final `data.put(entity, list)`. A test would check that the generated data is identical before and after: ten rows per entity, cells keyed by column index, each holding the same "key", "col", "val" and "style" entries in field-iteration order.